VipTipsHelper, which fetches and serves the membership A/B tips shown at the VIP entry points, does not fit this project. It still relies on a service manager, a user-session class, a language manager, and tip and i18n model types that this codebase does not provide. As a result the VIP tips feature cannot build here. The goal is to have the helper run on this project's own networking client, login session, language lookup and VIP A/B model types. Batching, caching, tier mapping, text fallback and shown-once behaviour should all stay as they are, so callers see the same tips.

Today the helper builds a JSON body holding vipType and the entry list and posts it through AppApiServicesManager.APP_API2_SERVICES to getPopupTipsListByEntryBatch. It treats a missing code as -1, which counts as failure, and in that case it leaves the earlier cache and keys alone. On success it clears tipsCache and fills it again with items parsed by VipTipsBean.fromJson. Each item is keyed by entry, then entryId, then an empty string. Membership level comes from UserSessionManager, the account id from its userId2, and the current language from LanguageManager2. getTips returns a VipTips with iconUrl, tipText and buttonText. Those pieces belong to a different app layer, and this project has none of them, so the file does not compile here.

The fix is to move every external dependency over to what this project offers. The Retrofit service comes from ExtendedRetrofitClient.create, paired with a local VipAbtestApi that declares the same endpoint path as a suspend call returning a raw JsonObject, so the helper's own parsing of code and list does not change. Session lookups go through LoginSession.instance, using getCurrentAdminUser() and getUserId2(). Language comes from LanguageHelper.currentLang(). The content model becomes VipAbtestContentModel and the i18n entry becomes VipAbtestI18nItem. One alternative is to add typealiases or thin shim objects under the old names, which would keep the edit tiny. I would rather not do that. It leaves two names for one concept and hides which session and client are really in use. It would also keep old field names like iconUrl alive in a project that already uses its own naming.

The public return type of getTips changes as well, to VipTipsData with icon, tipDesc and buttonDesc. The values do not change: the first entry picture, and the resolved main and button texts. markTipsShown has to build its dedup key from tipDesc and buttonDesc so the key holds the same content as before. That means an exact combination of account, entry, content id and texts still returns true only the first time. Because nothing clears currentPageShown, repeats stay false for the life of the process, just as now.

There are a few edge cases I want to keep intact. getAccountId can return null, and the string template then writes it as "null" in the key. That is today's behaviour and I'm not changing it. resolveI18nText must still fall back to defaultText when the list is null or empty, when no item matches the language, or when the matching desc is empty. This relies on VipAbtestI18nItem exposing lang as an Int and desc as a nullable string, which I still need to confirm. firstContentText still returns null for null or empty entryPics. The tier mapping keeps levels 0 and 1, or no user, at tier 0, level 2 at tier 1, and anything higher at tier 2.

Beyond this file, I need to confirm a few things. VipAbtestContentModel.fromJson must accept a JSONObject and expose entry, entryId, id, groupName, mainTxt, mainTxtI18n, buttonTxt, buttonTxtI18n and entryPics. The base URL behind ExtendedRetrofitClient must actually serve the api/rest/vip/abtest path. Every caller of getTips and markTipsShown has to move to VipTipsData and its new field names.

Tests should pin down the following. The tier index for levels 0, 1, 2 and above, and for a missing user. The i18n fallbacks for a null list, no language match, an empty desc and a matching desc. markTipsShown returning true and then false for an identical tip, and true when only the button text differs. firstContentText on empty pictures. With a faked API, a response without code must leave the existing cache untouched, while a successful list must replace it, with a later duplicate key overwriting an earlier one.